After a successful crossing bet, the server replies with the updated wallet balance, but the app ignores it. The stored balance stays stale until something else refreshes it. A successful bet should leave the locally stored wallet matching the server's new figure.

Today CrossingResponseListener parses the JSON reply and compares "success" as a string, ignoring case. On "1" it builds an intent to the thankyou screen and finishes the activity. On anything else it shows "msg". The "wallet" field in a success reply is never read, so the value kept in the "appkey" shared preferences under "wallet" stays at whatever it was before the bet. Screens that read that value probably show the pre-bet balance.

I'll write the new wallet into the "appkey" preferences with apply() inside the success branch, before starting the thank-you activity, so the value is saved before this screen finishes. I'm using getString rather than a numeric getter so the value is stored exactly as the server sends it. On failure nothing is written. A success reply without "wallet" would now throw from getString, so I'll confirm the server always includes it. The test should check that after a successful submit the next screen is thankyou and prefs hold "910" under "wallet". Other bet listeners probably need the same treatment.